The image click listener on the dynamic details screen implements an app-local `ItemClickHandler` interface. It should implement the adapter library's own item-click listener. Then it can be handed straight to a BaseQuickAdapter, like the other dynamic list listeners being moved the same way.

Right now `ImageItemClickListener` takes a `DynamicDetailsActivity` and implements `app.adapter.ItemClickHandler`. Its documented job is to open a preview with every media URL of the current dynamic, starting at the clicked position. A BaseQuickAdapter expects the library's `OnItemClickListener` for item clicks. Implementing a separate app interface probably means the instance can't be registered directly, or it needs glue code. The sibling listeners are `ItemClickListener` and `CommentChildClickListener`. They are switching from `app.base` interfaces to `OnItemClickListener` and `OnItemChildClickListener`, so this class should follow for consistency.

The fix is small. I swap the import for `com.chad.library.adapter.base.listener.OnItemClickListener` and change the supertype. The existing `onItemClick(adapter: BaseQuickAdapter<*, *>, view: View, position: Int)` override should probably match the library signature, but I'll confirm the parameter types compile. I still need to check where `ImageItemClickListener` is registered and whether anything else relies on `ItemClickHandler`. A test should check that clicking an image at a given position opens the preview at that index.